The view models have to remember which scheduler helper matches each use case's stream type. Stream-based use cases take `flowableSchedulers()` and single-result ones take `singleSchedulers()`. Picking the wrong one is an easy mistake, and the two spellings add noise at every call site. We want one scheduler call that works on any use case, whether it emits a stream or a single result. The last-statement screen should use it everywhere, and so should the other screens that touch the same use cases. What each screen loads, and when, must not change.

Right now VBLastStatementViewModel picks a scheduler helper per use case. In `init()`, `getConfigUseCaseDB` and `getUserCardsUseCase` go through `flowableSchedulers().execute(...)`. The BankSmsNumbers lookup does the same. `getOTPRemainingTimeUseCase` also uses it, both in the pan check and in the saved-card path. The network calls use `singleSchedulers().getObservable(...)` followed by `subscribe` with a `HandleApiResponse` or `HandleResponse`. Those are the two inquiry use cases (by token and by pan), `getHarimInfoUseCase` and `removeUserCardUseCase`. The callbacks themselves are what matter here: parsing config, preparing `cardPans`, posting `otpTimer`, toggling `showLoading`. None of them should move.

The need comes from having two names for the same idea. Which one to call depends on whether the use case is Flowable-based or Single-based. The caller has to know that, even though the use case already knows its own type. The goal is a single `schedulers()` on the use case that applies the right transformer itself. The call sites here chain straight into `execute` or `getObservable`, so it probably has to return the use case for chaining. LogonViewModel calls it as a standalone statement before `execute`, so it must also take effect as a side effect, not only through its return value. I still need to check how the base class decides which transformer to attach for each use case type.

I considered a narrower option: keep both helpers and add comments or static typing so the wrong one won't compile. That keeps the burden on every caller. Another option is the raw form seen in VBCardBlockViewModel, where callers add a transformer by hand to `transformers` and cast to `FlowableTransformer` or `SingleTransformer`. That pushes the decision even further out, so I won't spread it here. In that file I only update the method references, which are now spelled `flowableSchedulers` and `schedulers`.

Repeated calls are the edge case I care about most. `getUserCardsUseCase` is scheduled in `init()` and again in `getUserCards()`. `getConfigUseCaseDB` is scheduled twice within `init()`, and `getOTPRemainingTimeUseCase` from two different paths. If `schedulers()` appends to a transformer list on every call, as the manual `transformers.add` pattern suggests, the transformers pile up. The old helpers probably had the same shape, so this is not new. Still, I want to confirm what repeated application does to threading. The lambda forms matter too. The BankSmsNumbers and OTP calls pass lambdas to `execute` instead of an anonymous `HandleResponse`. Those must still resolve to the right callback type, and LogonViewModel now needs an explicit `(HandleResponse<Boolean>)` cast for the same reason.

Other files move with this one. MeliStocksViewModel switches its config and profile loads to `schedulers()`, and in the same pass it swaps bare `getString` for `translator.getString`. LogonViewModel drops its imports of the oddly named lambda-holder classes, whose purpose is unclear, and calls `schedulers()` directly. VBCardBlockViewModel changes its method references as described above. Any other caller of `flowableSchedulers()` or `singleSchedulers()` on a use case needs the same update once the unified method is in place.

For tests, the behaviour to pin down stays the same. Config values are parsed, and the BankSmsNumbers value is split on a literal `|`. `cardPans` is refreshed from user cards. `otpTimer` receives the remaining time for the SIGN_CREDIT key. The inquiry and Harim calls end with `showLoading` set back to false. Removing a card triggers `getUserCards()`. With test schedulers in place, one case should cover a Flowable-based use case and another a Single-based one, both going through `schedulers()`, and each should emit on the expected thread. A further test should call `getUserCards()` several times and check that results still arrive exactly once per call.